When a purchase request finishes, its timeout timer keeps running: the request's non-daemon timer thread never stops, leaving a background thread and repeated timeout checks behind. The timer should stop as soon as the request ends, whether it succeeds or fails.

Right now execute schedules a TimeoutTimerTask on the request's timer. The first check runs 300 ms after execute starts, then every 200 ms. The comment says this continues until the timer is cancelled, but execute's normal exit paths do not cancel it. So after the response arrives and the pay dialog shows, the timer thread stays alive, and because it is not a daemon it can keep the process running. I could cancel it in the success branch and in each catch branch. That is easy to get wrong, and any new path would miss it. A finally block on the outer try covers every exit. If the timeout path cancels the timer too, a second cancel probably does no harm, but I should confirm that. While in this class I also want to fix the window flags: the second assignment to params.flags overwrites FLAG_ALT_FOCUSABLE_IM, so it should OR in FLAG_FULLSCREEN.

For the test, polling uses a daemon timer and the purchase timer does not, so I can tell them apart. A purchase timer thread is named "Timer-N" and is not a daemon. After the pay dialog appears and the loading view is gone, the test should wait until no such thread remains. Only then should it mark the order paid and expect "success".